The page editor of the PDF scanner loses or corrupts pages in a few situations. Tapping rotate when no page was scanned (the scan was cancelled or failed) crashes the screen. Saving deletes the existing page file before the new image is written, so a failed write leaves no page at all. A slider adjustment still being computed when the user rotates can finish afterwards and overwrite the rotated image, so the saved page is not rotated. Rotation, adjustments and saving should behave sensibly in all these cases, keeping the old page when a save fails.

Today the rotate listener passes `bitmap` straight to `ImageProcessing().rotate` and then to `viewImage`. When no page was loaded, `bitmap` is null and that is probably what crashes. The background adjustment task has the same gap: it reads `bitmap` and feeds it to `changeBitmapContrastBrightness` without a null check. I return early in both places when there is no page. The save task deletes `image`, opens a new stream on that same path, ignores the result of `compress`, closes the stream by hand, and then sets `sukses = true` no matter what. So if compress fails or throws, the old page is gone and the new file is empty or partial.

For saving, I write to a sibling path, `image + "_"`, inside try-with-resources so the stream always closes. I treat a false return from `compress` as an `IOException`. Only when that succeeds do I delete the old file, and then `sukses` becomes the result of renaming the temporary file onto `image`. A failed write throws before the delete, so the old page stays. A failed rename now reports failure instead of claiming success. I keep the existing `bitmapNew == null` fallback to the base bitmap. I could have compressed into memory first, but a file next to the target uses the same storage and leaves very little to go wrong between the delete and the rename.

The race is that `doInBackground` reads `bitmap` and, after a slow adjustment, assigns `bitmapNew`. If rotate runs in between, it replaces `bitmap` and sets `bitmapNew` to the rotated image. The late result then overwrites that rotated image. I capture the base once and publish `adjusted` only if `bitmap` is still that same object. This is a reference comparison on purpose. It is not fully atomic, but it closes the window the user can actually hit. A test should hold an adjustment mid-computation, for example by pausing the ColorMatrix saturation step, rotate in the meantime, then save and check that the saved page is rotated. Tapping rotate without a page should not crash.